In the goods list, when a page fails to load the next pull skips it. This happens on a network error and also when the reply cannot be parsed. On a parse failure the pull indicator also stays spinning and no further loads happen. A failed page should be asked for again and the list should stay usable.

Right now, onErrorResponse in GoodListFrg clears isLoading and calls pullgridView.onRefreshComplete(). It leaves page alone, though, even though the pull already advanced it. So the next pull asks for the page after the one that failed, and those goods are never shown. The JsonSyntaxException catch is worse. It only shows a toast when MyApp.DEVELOP is on, so isLoading stays true and the pull never completes. From then on, probably every later pull is blocked.

I'll make both failure paths behave the same way. Each clears isLoading, completes the refresh and steps page back by one. The step back only happens while page is above 1, so page never drops below the first page. The other list fragments get the same "fetch this page again" treatment. A test should check that after an error or a malformed reply, the next request uses the same page number, isLoading is false and the indicator stops. It should also check that page stays at 1 when page 1 fails.